The rendering and turn-handling thread for the board is hard to read and easy to break. It compares against bare numbers for board size, terrain kinds, move outcomes and handler messages, so a reader has to know the meaning of each number from memory. It also has a misspelled local name, casts that do nothing, and timing variables that are never used. I want this code to use the names the board and surface view already give these values, with no change to drawing, sounds, game state or the messages sent.

Right now the thread spells out the board's shape as literal 12 and 5 in three places: the readiness scan in updateBoardReady, the cell loop that draws terrain, and the loop in drawPieces. It tells terrain apart by comparing getTerrain() entries to 113 and 114. It maps move outcomes to sounds and game state by comparing the event against 1001 to 1006. It sends 0 or 1 to the Handler, and a comment explains that these stand for MSG_STOP and MSG_START. Each of these values has a name in GameBoard or GameSurfaceView, so the meaning lives in two places and the copies can drift apart.

The fix is to use those names directly: GameBoard.ROWS and COLS for the loops, GameBoard.HEADQUARTERS and CAMP for terrain, the GameBoard.EVENT_* names for outcomes, and GameSurfaceView.MSG_STOP and MSG_START for the handler messages. Nothing else in the project needs to change, because the names already exist. Before I swap them in, I have to check each one's value against the literal it replaces. HEADQUARTERS must be 113 and CAMP must be 114. The EVENT names must map so that 1006 is a loss, 1005 a win, 1001 a plain move, 1002 the attacker winning, 1004 the attacker losing and 1003 both pieces gone. MSG_STOP must be 0 and MSG_START must be 1. The 113 branch carries a comment that calls it a camp, while the constant I'm using is named HEADQUARTERS. I'll confirm which terrain value is which so the names match what each branch actually draws. If the names and values disagree, the behavior changes silently. I'll also rewrite the handler comment in terms of the names rather than the raw numbers.

I'll leave the literal 6 in realYCord alone. It is the row where the river gap falls, not the row count. Deriving it as half of ROWS would be a different change, and it would tie the gap to an assumption I'm not trying to encode here. The event chain also keeps its current order and its implicit fall-through. Win and loss still return before switchTurn, and any unlisted event still passes the turn.

The smaller cleanups fit alongside. EldanoHelper.dpToPx is never passed straight to setTextSize here; both call sites cast it, so the (float) cast at construction is redundant only if dpToPx returns a float. The double fontSize temporary in drawPieces only exists to be cast back, so both can go, as long as dpToPx's return type really is float-compatible, which compiling will confirm. fonrStartX is a typo for fontStartX, and I need to rename its declaration and its use in drawText together. endTime1 and endTime2 in the run loop are assigned and never read. Removing them leaves tickGame and the first-frame log untouched.

Edge cases are mostly about equivalence. The station and terrain arrays must really be ROWS by COLS, or the loops could read out of bounds where the literals did not. I'll check that getStations() and getTerrain() use the same dimensions as those constants. The readiness check still compares against 21 as a literal. I'm leaving that value alone for now, since I haven't confirmed a matching name for it.

A test should pin down that behavior is unchanged. For each event value, the sound played, the resulting game state and the message sent should match what happens today: a loss sets STATE_LOSE and sends MSG_STOP, a win sets STATE_WIN and sends MSG_START, and the other events play their sounds, three of them after calling updateBoardReady, before the turn passes. A rendering check, even just a comparison of draw calls on a mocked Canvas for a fixed board, would catch a swapped terrain constant.